The base activity's API reads awkwardly and is inconsistent with the fragment base class. Subclasses supply their layout through a method named like a setter. They have no clean accessor for the inflated root view. Each one converts dp to px on its own. We want conventional naming that matches the fragment base, a public way to reach the root view, and a shared dp-to-px helper.

Right now BaseActivity declares an abstract setLayout() that returns a layout id. That name reads as a setter even though it is a getter. onCreate inflates whatever it returns with a null parent, adds top padding for the status bar height, and sets it as the content view. The inflated view is stored in a `view` field, but subclasses such as ChoseRelateGoodActivity and ChoseLocalMusicActivity refer to it through names like rootView or root. I'm renaming the abstract method to getLayoutId() so it lines up with BaseFragment, which gets the same rename. I'm also adding a small getRootView() that returns `view`, so subclasses go through one accessor instead of touching the field.

Because getLayoutId() is abstract, every BaseActivity subclass must rename its override, or the build breaks. That still needs a sweep across the project. getRootView() is only valid after onCreate has inflated the view, the same as the field itself. dp2px uses TypedValue with COMPLEX_UNIT_DIP and truncates via toInt(), so fractional pixels round down. A test should pin that truncation at a non-integer density, and check that getRootView() returns the content view after creation.